In the interactive start command, typing "send" can only re-share the one PDF that was passed in at launch. There is no way to share a different file into the running app without restarting it. The "send" command should also accept a file name, either absolute or relative to the start directory, so the app's behaviour on receiving another shared PDF can be exercised during the same session.

Right now the input loop only checks whether the trimmed line equals "send" and whether path is non-empty. If so, it calls controller.newIntent(StartProvider.send(file)) with the launch file. Any other text goes to tree.command, so "send other.pdf" just prints "(nothing to send other.pdf)". I want an optional argument. A bare "send" keeps using path. "send X" takes the text after the prefix, trimmed. An empty result falls through to the existing handling, the same as before. Relative names resolve against the start.dir system property, because that is where the start script's user is working. Absolute names are used as they are. I pass getAbsoluteFile so that StartProvider gets a full path even if start.dir is relative.

The class comment needs to describe the new form of the command. "sendx" must not count as a send, and the startsWith check on "send " handles that. The existence of the file is not checked here. Whether StartProvider copes with a missing file still needs a look. A test should pin down that bare send reuses the launch file, that a relative name resolves under start.dir, and that an absolute path is left unchanged.